The provider-linking presenter talks to the records backend through its own client type, and other presenters use differently named client types for the same backend. Endpoint method names differ from one place to another (fetchStates, searchProviders, fetchGovernmentPrograms and so on). The result is hard to follow, and every new screen has to work out which client to use. The presenters should all share one client type with a single, consistent set of endpoint names. Request arguments, base URLs and response handling must stay exactly as they are, so users see no change in behaviour.

Each request in LinkProviderImpl is built the same way. It gets a client from CmApiFactory.create, passing either an empty base URL or the records host, calls withToken(""), and types the result as CmApi. It then calls a named endpoint: searchProviders for the provider list, fetchDistricts, fetchPatientInfo, fetchStates and fetchGovernmentPrograms. SubscriptionPresenterImpl does much the same with a type called CmApiInterface, using create followed by withBody, and LinkCareContextPresenter does it with CmApiClient, using forBaseUrl followed by withBody. That makes three declared types for one backend, and the method names in them follow no common pattern.

The fix I want is one declared type for every caller, HealthApi, with one set of method names. I could leave CmApi in place and make the other two extend it. That would keep three names alive and still leave a choice to make at every call site, which is the thing I want gone. So in this presenter I change each local variable to HealthApi and map each call to its new name. searchProviders becomes getCareManagerProviders, fetchDistricts becomes loadDistricts, fetchPatientInfo becomes getPatientInfo, fetchStates becomes loadStates, and fetchGovernmentPrograms becomes getGovtPrograms. Everything else in each call stays as it is: the arguments and their order, the base URL string passed to create, the withToken("") call, and the callbacks, including ProvidersCallback and the anonymous Callback handlers.

Some details have to survive untouched. The provider search still builds a fresh UUID.randomUUID() for each request id, so two searches never share one. clientPidWithDate is still the mobile number plus the ddMM date, so requests made either side of midnight still send different ids. The state lookup still sends only the access token. The district lookup still passes the state code. The government-programs call still sends authToken, the pid and accessTok. Argument order matters most in the calls with several string parameters, because swapped strings would still compile. I need to check that each renamed HealthApi method declares its parameters in the same order and with the same header and path annotations as the method it replaces.

Other code has to move at the same time. CmApiFactory.create and forBaseUrl, followed by withToken or withBody, probably need to return HealthApi for these assignments to compile. The subscription presenter's calls (fetchPatientLinks, approveSubscription, denySubscription) and the care-context calls (discoverCareContext, initLinkCareContext, confirmLinkCareContext) move to the shared type in the same pass. Once nothing refers to the old interfaces any more, they can be deleted, but I still need to search the project for remaining uses.

For tests, I want to pin down that each renamed call still goes out the same way. Using a mock web server, each presenter method should hit the same path with the same HTTP method, headers and query values as before. The provider search should carry a different request id on each call. A response handled by ProvidersCallback should reach the view just as it did. A build that compiles with the old interface types gone is the final check that no caller was missed.